The helper that renders a shadowed property currently wraps its PropertyPanel through the general payments transfer helpers. Panel rendering should go through the Compose-oriented transfer helpers, so that the composable panel path is handled by code built for Compose and not by the general helper object.

Right now AppUtils.renderShadowedProperty remembers the property with ComposerUtils.rememberUpdated. It then calls TransferHelpers.renderPanel with a lambda that builds a PropertyPanel from the remembered value, the modifier, the style and the composable block. That lambda is composable content. The Compose-aware version of renderPanel probably lives in TransferHelpersCompose, which sits next to TransferHelpers in app.payments2. So I am switching this call to TransferHelpersCompose.renderPanel and importing it.

I am keeping the TransferHelpers import, because other code in this file may still use it. That needs a check. The panel arguments and the remembered state stay the same; only the wrapper changes. I still need to confirm that TransferHelpersCompose.renderPanel accepts the same trailing composable lambda, and to look for other callers of TransferHelpers.renderPanel elsewhere. A test should render a shadowed property and check that the PropertyPanel shows the current property value and updates when that value changes.